The image-stretching screen is hard to read because of its generic local names. The pieces it cuts out of the source image are called bitmap1 and bitmap3, and the seek bar callback takes parameters named val and b. A reader has to work out from the surrounding code which strip is the top and which is the bottom, and what the callback arguments mean. The names should say what each value is, so the code is easier to follow and change. Behaviour stays exactly the same. The companion slim screen needs the same cleanup.

In the tall activity's apply step, the source image is sliced at topCut and bottomCut into three bitmaps. The center one already has a descriptive field, centerBitmap. The other two are locals named bitmap1 and bitmap3, and the only clues to what they hold are their source offsets, 0 or bottomCut, and which ImageView they end up in, ivTop or ivBottom. onProgressChanged grows the center strip's height by val/2 with integer division. Its boolean is called b, although SeekBar.OnSeekBarChangeListener documents the arguments as progress and fromUser.

I'll rename the locals to topBitmap and bottomBitmap and the callback parameters to progress and fromUser. The Javadoc above onProgressChanged talks about val/2, so it has to say progress/2 or it goes stale. I could pull the three-way split into a shared helper, but that would change structure, and this is meant to be a naming-only pass. Renaming keeps the risk close to zero.

MakeSlimActivity has the same structure: horizontal cuts at leftCut and rightCut, and the same val/b callback. It gets the matching names leftBitmap/rightBitmap and leftView/rightView, and its comment moves to progress/2. It reuses the ivTop and ivBottom view ids for the left and right strips, and its comment already says so. I'll leave the ids alone, since renaming them would touch the layouts. The work is purely lexical, so there's no new edge case to consider. A test only needs to confirm that behaviour is unchanged: after apply, the top and bottom views show the same slices as before, and at a given progress the stretched center is still center height plus progress/2.